Several generated GraphQL operation classes, including the wallet OTP-with-KYC mutation, import their runtime types from unclear local packages (`common`, `o`, `fonts`) rather than from the Apollo runtime. Each file uses a slightly different set, and only some types such as `Operation` come from Apollo. This makes the classes hard to build and maintain against the Apollo library. I want every operation class to depend only on the Apollo runtime API and okio, so they build and behave like normal Apollo operations. Optional variables should be passed as Apollo `Input` values, defaulting to `Input.absent()`.

Right now the mutation takes its helpers from a grab-bag of packages. The parser is `o.RequestParser`, the body builder is `common.RequestComposer`, the marshaller type is `o.Marshaller`, the byte-to-source wrapper is `common.ByteStringSourceFactory`, and there are also `common.Optional` and `common.Source`. Yet the class implements Apollo's `Mutation` interface and imports `com.apollographql.apollo.api.Operation`. Its overrides of `parse`, `composeRequestBody` and `marshaller()` are declared with the local types. They probably only line up with Apollo's interface if those local types happen to be the same as Apollo's. The other operation files use different local packages for the same roles (`fonts.FieldMapper`, `o.SourceFactory`, `o.InputSource`), so the inconsistency runs across the whole GraphQL layer.

The fix I want is a mechanical retarget to the real types. `Optional` becomes `Input`, and `Source` becomes okio `BufferedSource`. The byte-string wrapper becomes `Buffer().write(byteString)`, and the parser becomes `SimpleOperationResponseParser`. The composer becomes `OperationRequestBodyComposer`, and the marshaller type becomes `ResponseFieldMarshaller`. `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader` and `QueryDocumentMinifier` come from `com.apollographql.apollo.api.internal`. `OperationName`, `Response` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. I could instead keep the local packages and turn their contents into typealiases of the Apollo types. That would be less churn per file, but it keeps an extra layer that each file reaches through a different package name. Importing Apollo directly removes that layer entirely.

The behaviour I need to keep stays as it is. The ByteString overload of `parse` still wraps the bytes and delegates to the BufferedSource overload, so there is one parsing path. `composeRequestBody(scalarTypeAdapters)` still passes `autoPersistQueries = false` and `withQueryDocument = true`. The no-adapter `parse` overloads still fall back to `ScalarTypeAdapters.DEFAULT`. The `marshaller()` bodies keep the same writer calls, including the fragment marshallers that write their fields into the same object as `__typename`. Only the declared return type and the lambda constructor change.

The riskiest part is the switch from `Optional` to `Input` for `transactionAmount`, `walletVersionCode` and `meta`. I have to check that the variables block, which I haven't touched, reads them through `Input`'s defined flag and value. An absent value must still be left out of the variables JSON, while a defined null must still be written as null. `meta` is `Input<Any?>`, so the explicit-null case is real for it. I also need to check every call site that builds this mutation or the MatchData query with the old `Optional` factories, because those callers probably need to move to `Input` constructors.

The same retarget has to happen in the other operation classes, including `MatchDataQuery`, `GetUserStatusQuery` and `GetNetBankingConfigQuery`, and anything else that imports from these local packages. `MatchDataQuery` imports `okio.BufferedSource as Source`, so its `parse(source: Source, ...)` signatures can keep that alias unchanged. I also need to make sure no imports from the local packages are left behind, so that those packages can eventually be dropped.

Tests should cover four things. Parsing the same JSON through the ByteString overload and the BufferedSource overload should give equal `Data`. The composed request body should contain the full query document and the variables. Variables left at `Input.absent()` should be omitted from the body, while an explicitly null `meta` should appear as null. Finally, marshalling `Data` and reading it back should round-trip, including the fragment fields written flat alongside `__typename`.